When the session expires while the notes screen is loading, the app shows the "has login" toast and logs the user out, but the loading dialog stays on screen. The dialog should close whenever a re-login outcome occurs, so the user isn't left facing a stuck spinner.

In BijiActivity there are three observers: on data, result and notesData. Each one handles a RELOGIN status by removing itself, showing the has_login toast and calling ToastUtils.logout. None of these branches closes loadingDialog. The other status branches probably dismiss it, but they still need a look. So on RELOGIN the dialog is left open while logout runs. It can then linger or leak along with the activity.

The fix is a loadingDialog.dismiss() call in each RELOGIN branch, placed before the toast and logout so the dialog closes before leaving the screen. I am keeping it inside each branch rather than adding a shared helper, which matches how the other cases are written. A test should simulate a RELOGIN response on each of the three requests and check that the dialog is no longer showing when logout is triggered.